Glyphs whose preceding-offset or bytes-per-line value needs more than one byte render wrong in BitmapFont2, and the same happens in BitmapFont. The two bytes are read as if their sum were the value. Wide or late glyphs come out garbled or cut off. Both values should be read as proper 16-bit numbers so such glyphs draw correctly.

For each glyph, the header bytes at glyphIndex[idx] + 2 and + 3 are combined into `preceeding`, and the bytes at + 4 and + 5 into `bytesPerLine`. Today each pair is just added together, so a two-byte value is treated as low plus high. That happens to work while the high byte is zero. Once a value passes 255 it falls apart: for example, 256 stored as 0x00, 0x01 reads as 1. `bytesPerLine` sets how many columns the tx loop walks, so a wrong value garbles the glyph.

The fix treats the first byte of each pair as the low byte and weights the second by 256 (little-endian). I assume that matches how the font data is written, since the sum already reads values correctly while the second byte is zero. BitmapFont reads the same header into `bool` and `width` in the same wrong way and needs the same fix.

A test should render a glyph whose high byte is nonzero and check its width and pixels. It should also check that small glyphs look the same as before.